When an automatic background login fails, the user is left stranded. This happens when the server rejects the credentials or the request keeps failing after the retries. Nothing happens and the app stays in a logged-out state with no way forward. The user should instead be taken to the login screen. Retry counting should also start fresh for each login attempt, and the public-key resource stream should not be leaked.

In `login(phone, password, extras)` the `onSuccess` handler parses the response. It only acts when `isSuccess` is true, calling `onLoginDone(extras)` or the other branch. When the response says failure it does nothing. In `onFailure` it retries while `retryCount < 3` and then silently stops. `retryCount` is never reset, so after one bad stretch later logins get fewer or no retries. I'll reset `retryCount` to 0 at the top of `onSuccess` and in the exhausted-retries branch. In both dead ends, a failed result and exhausted retries, I'll call `openActivity(LoginActivity.class)` so the user can sign in by hand. That keeps the fallback in the one place that knows the outcome, rather than making each caller check.

Separately, the public-key loading opens `R.raw.publickey` and never closes it. I'll move the `ObjectInputStream` creation inside the inner try and close `raw` in a `finally`. The outer catches for `StreamCorruptedException` and the others still handle failures from constructing the stream. A test should check three things: a rejected login opens LoginActivity, four network failures open it once, and a later login gets its full retries again.